The icon-resolver dependency is now typed as a span-size provider across the codebase. The image editor fragment still casts the injected icon resolver to the old interface when it builds the feedback buttons controller, so it no longer matches the controller's constructor. It needs to follow the rename and keep compiling.

Today, when the fragment finds the feedback view, it builds a FeedbackButtonsController. It pulls the icon resolver from the root component's iconResolverProvider and casts it to IconResolver. The controller's constructor and its private field now take a SpanSizeProvider. Other injection sites, like the device picker, sheet fragments and MiniplayerPresenter, cast the same iconResolverProvider output to SpanSizeProvider. So this call site is the stale one and would fail to compile against the new signature.

The fix is a one-token change: cast to SpanSizeProvider. The provider and the other arguments (navigationCursor, the CommandRouter from the module's routerProvider) stay as they are. I could add an overload that still accepts IconResolver, but that would keep two names for one dependency alive, so I won't. The object the provider returns probably already implements the renamed interface, but the cast depends on that at runtime, so it's worth a look. A test should check that the feedback controller is built without a ClassCastException when the feedback view exists, and that nothing is built when findViewById returns null.